The list screens call the same concepts by different names: the comment adapter, list binding, refresh listeners and load-state setters vary from one screen to the next. The task detail screen should use the same shared names for its comment adapter and "load more" action as the other screens, so they can be read and maintained as one pattern.

When the task detail loads with an OK result, this callback adds detailView as a header to listView before any adapter is set, gives the header a HeaderClickListener, and builds a CommentAdapter with R.layout.new_list_header, the comments list and commentInput. It then sets that adapter on the list, calls setState(1) and starts the comment fetch with refreshComments. The task detail activity is renaming its adapter field to footerAdapter and its fetch method to loadMore, and CommentPostCallback already moves to listView and footerAdapter. This callback has to follow, or it stops compiling.

I am only renaming, not restructuring. The header must still be added before setAdapter, the state must still be 1 before the first load, and the emptyView branch stays as it is. ScheduleDetailLoadCallback gets the same footerAdapter and loadMore renames, so the two detail screens end up matching. A test should check that on success the header shows, the footer state is 1 and comments load exactly once. It should also check that posting a comment still notifies the same adapter instance.